The private lazy-setup method in FileTypeHelper is called initMapMaps. The doubled "Map" is a typo that makes the name confusing when reading the code. It should have a clear name, and the comments and call site that refer to it should match, with no change in behaviour.

FileTypeHelper holds static lookup tables, including icons (a SparseArray) and fileTypes. They stay null until a private method, currently initMapMaps, fills them. getFileType calls that method when fileTypes is null. The method builds fileTypes after the other tables in the same call, so a non-null fileTypes means every table exists. The name says "Map" twice, which reads like a typo and hides what the method does. I'm renaming it to initMaps, which states plainly that it initialises the maps.

This is a rename only. The method body, the null check on fileTypes and the table contents stay the same. Three places need to change: the declaration, the call in getFileType and the field comment that mentions the old name. The method is private, so nothing outside this class can call it, but a project-wide search for the old name is still worth running in case it appears in other comments. No new test is needed beyond the existing behaviour: getFileTypeBundle should still return the same icons and labels after the first lookup.